In the non-general branch of MensajesTPV, text that contains "SOAP" but not "EMV" is treated as a plain code and never reaches the SOAP table. Also, an unlisted code leaves the previous call's message in place while nError already holds the new code. SOAP texts should get their SOAP message, and unknown codes should yield an empty message.

Right now the else branch tests only whether selvivik lacks "EMV". So any text without "EMV", including text with "SOAP", goes into the first table: it parses the digits from the first '0' and switches on cod. The SOAP table at the end is reached only when the text also contains "EMV" but neither "TPV-PC_EMV" nor "SELVIVIK_EMV", which is backwards. I'll also have the first condition rule out "SOAP", so text with "SOAP" and no "EMV" falls through to the SOAP table. The existing comment already admits a second fault: none of these four tables clears sMensaje, so an unmatched code leaves stale text beside a fresh nError.

The general branch already clears the message first. I'll do the same here with a single setsMensaje("") at the top of the else branch, not a default case in each switch. That one call covers all four tables.

A test should check three things. First, that text with "SOAP" and no "EMV" gets the SOAP-table message. Second, that an unlisted code after an earlier matched call returns an empty string. Third, that the plain-code path still parses as before. The parse exceptions when no '0' exists stay as they are.